Android version checks across the SDK compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26 and 28. That makes the intent hard to read and easy to get wrong. The checks should use the named platform version codes, with no change in behaviour.

In DownloadUtils, two path-building methods start from the app cache directory. When SDK_INT is below 24, they switch to a location under external storage, falling back quietly if that throws. The threshold 24 is a magic number, so a reader has to remember that it means Nougat. The same pattern recurs throughout the codebase: 23 for Marshmallow, 26 for Oreo, 28 for Pie, and a "greater than 27" check that really means "after O_MR1". I want each literal replaced by its Build.VERSION_CODES equivalent, here N, and I keep the comparison operators exactly as they are.

Each replacement must map to the identical integer, or the behaviour changes. The odd cases are the strict "> 27" check, which becomes "> O_MR1" rather than ">= P", and the "== 23" skip in DeviceIdManager. The other version checks in the project still need a look, so they are converted the same way. No test should see any difference. At most, a test of the path selection above and below N should pass unchanged.